The job-status polling in the AI text-to-video screen calls its network client through methods that are out of step with the rest of the app. Several feature view models each reach the same status endpoint through their own call shape. This screen's polling should go through the one shared client surface the other features use, so the request and response handling stay consistent.

Right now AiTexttoVideoViewModel gets the client with ApiClient.getInstance(). It builds a request with createRequest(baseUrl, false), sends job_ids to /api/v2/job-status with post(...), and reads response?.data before the Gson round-trip into TaskModelList. The sibling view models each use a different variant of the same job: createService, buildRequest, client, request, post, postSuspend, postJobStatus, and both instance and get() accessors. They are all moving to SingletonClient through getInstance(), newRequest, postData and getData(). This file has to match or it won't compile.

I'm importing SingletonClient under the alias ApiClient rather than renaming every use site. That keeps the change small, and the local `apiClient` variable keeps its name. I'm switching from the data property to getData(), probably because the result type exposes it as a method. The loop, the success check, the swallowed parse errors and the emit all stay as they are. A test should check that a successful status response still turns into an emitted TaskModelList, and that a failed or unparsable response emits nothing and keeps polling.